The board screen always shows the home board. Its info system name "board" is fixed inside the use case, so a link such as eshop://board/games/ or eshop://catalog-board/games/ opens the screen but still shows the home board's sections. The screen should load and show the board it was opened for, so that deep links and catalog navigation to a specific board actually work.

Today BoardPresenter takes no arguments. Its getBoardsExecutor is typed Executor<List<BoardItem>, Unit> and is started in onCreate through the parameterless execute extension. Behind it, BoardsUseCase is a UseCase<List<BoardItem>, Unit> that asks GetStaticInfosystembynameByInfosystemname for the literal "board". The screen's args probably already carry a boardId, since BoardFragment can read args.boardId. That value just never reaches the loading code.

I'm choosing to pass the id through the use-case parameter instead of having the presenter reach into the fragment's args or injecting a board-specific use case. Changing BoardsUseCase to take a String keeps it one stateless instance from Kodein and makes the board name explicit at each call site. The presenter gets boardId in its constructor and calls getBoardsExecutor.execute(boardId), which makes the Unit-overload import unnecessary. BoardFragment builds it with BoardPresenter(args.boardId). The existing BoardRulesTest call has to pass "board" explicitly. A UI test should open eshop://board/games/ and check that the args hold "games" and that the "Игры" section is shown. It should also check that eshop://catalog-board/games/ opens with the catalog flag set. The home-board path probably still needs a look so that it really supplies "board" as its id.